On the 备货 detail screen, the test for 标记出库 only checks that one container, rel_biaojichuku, reports GONE after the click. That does not show whether the 标记出库 control is really visible to the user beforehand, or really hidden afterwards. The test should confirm the control is on screen before the shipment is marked, and off screen once it is marked.

Right now BeiHuoListActivityTest opens BeiHuoDetailActivity and clicks tv_biaojichuku. It asserts the two detail rows before the click, then the toast "提交成功" and N_LQZT = 2. For visibility it only checks that rel_biaojichuku's own flag equals View.GONE. That ties the test to how the layout happens to hide things. It also says nothing about the starting state, so a button that is never shown at all would still pass. I want to test what the user actually sees. isShown() walks the parent chain, so I assert tv_biaojichuku.isShown() is true before the click and false after it, noting that once shipped there is no 标记出库.

This matches the move to isShown() in sibling tests such as SelfMentionCountActivityTest. The View import is no longer needed, and assertTrue and assertFalse are added. Whether the activity hides the container or the text view itself still needs a look. Either way, the isShown() checks hold whichever one it is.